The navigation destination objects under the font picker, locale picker, themes picker and purchases screens still depend on an in-house serialization and lazy layer (SerializableClass, Serializer, GeneratedSerialDescriptor, LazyValue, LazyMode). That layer sits beside the standard kotlinx.serialization and Kotlin lazy APIs instead of being those APIs. These singletons should use the standard annotation, serializer type and lazy types directly. Then navigation code that expects a real kotlinx serializer can consume them. Their hard-coded serial names, cached lazy serializer and INSTANCE identity must stay exactly as they are.

Each of these singleton classes, FontPickerPredefinedFonts among them, has a public INSTANCE and a static cachedSerializerDelegate. The delegate is built with LazyKt.lazy in PUBLICATION mode over a DefaultValueSupplier with a per-class index, 2 in this class. serializer() casts the delegate's value to Serializer. buildSerializer() creates a GeneratedSerialDescriptor from the literal qualified name, INSTANCE and an empty annotation array. The trouble is the types: Serializer, LazyValue and LazyMode come from custom packages, while LazyKt is already kotlin's. Anything typed against kotlinx.serialization's KSerializer or kotlin.Lazy will not accept these objects.

I'll switch the imports and types to kotlinx.serialization.Serializable, KSerializer, kotlinx.serialization.internal.ObjectSerializer, kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION. Everything else stays put: the serial-name literal, the empty annotations, the supplier index, the PUBLICATION mode, and the split between cached serializer() and uncached createSerializer(). I could drop the hand-written cache and lean on the plugin-generated companion, but that risks changing serial names and the identity the navigation graph sees, so I'll do a type-level migration only. I'll apply the same edit to FontPickerForDownload, Purchases, LocalePicker, ThemesPickerNavigationGraph and the other destinations. DefaultValueSupplier still needs checking to confirm it returns KSerializer instances and works as a kotlin Function0 for LazyKt.lazy.

A test should check that serializer() returns a KSerializer whose descriptor serialName equals the literal qualified name. It should also check that repeated calls return the same cached object, and that decoding gives back INSTANCE.